Two navigation entry points in the parent navigation fragment still open old screens. Asking for a device's info opens a standalone device-info screen instead of the device settings screen, which now covers that content. Asking for a kid's device opens the old kid-device screen instead of the find-device map, which shows the watch's latest location next to the phone's own position. Both entry points should open the current screens, and the screen tracking should report the screens the user actually sees.

Right now `showDeviceInfo` builds a `DeviceInfoFragment` with the id under the argument key "deviceId" and tracks that class. `showKidDevice` builds a `KidDeviceFragment` with "deviceId" and "kidId" arguments and tracks that class. I want device info to land on `DeviceSettingsFragment` and the kid-device entry to land on `FindDeviceFragment`, the map screen in the main devices flow. Each method should then pass its own fragment class to `PrefsProvider.trackScreen`, so analytics match what is on screen.

The argument keys are the part to get right. `FindDeviceFragment` reads "kidId" (it checks `containsKey("kidId")`) and passes kidId and deviceId into `FindDeviceViewModel.init`. So `showKidDevice` can keep its existing keys. I should still confirm that the fragment reads the device id under "deviceId" as well. The `title` parameter is what gets stored as "kidId". The name is unclear, but the view model matches it against the kid profile ids, so callers probably already pass an id there. That needs a check. `DeviceSettingsFragment` is already imported here, and I believe it reads its device id under "device_id". So in `showDeviceInfo` the key changes along with the class. If I kept "deviceId", the settings screen would open with no device. I need to confirm that key in the fragment before I rely on it.

Once both methods switch, the imports of `DeviceInfoFragment` and `KidDeviceFragment` are no longer used, and `FindDeviceFragment` needs an import from `com.cybemex.gizmoguard.flow.main.devices`. A test should check that each entry point opens the expected fragment class with the expected argument keys and values, and that the tracked class matches.